The tombstone parsing code in `Tombstone` is harder to read than it needs to be. The thread name goes through a mutable variable assigned inside a `let`, and the parsed frame fields sit in a cryptic `ff` variable. Tidy both so the code is easier to maintain, with no change in behaviour.

Right now `threadName` starts as an empty `var`. It is then overwritten inside a `let` on the first field of `thread` whose number is 2. The result is identical to a single `val` built from `firstOrNull { it.number == 2 }?.string() ?: ""`. That form says the intent in one place and drops the mutable state. One edge case needs care. If `string()` could return null, the old code would not compile, because `var threadName = ""` is inferred as a non-null `String`. That only matters if `string()` is nullable, which I should confirm. If it returns a non-null String, the two forms are the same.

In the frame loop, `ff` holds the fields parsed from each frame's bytes, and the name says nothing about that. I'll rename it to `frameFields` and update the inner loop that iterates over it. Nothing else references it. Since this is a pure refactor, the existing tombstone parsing tests should pass unchanged. A test worth having checks that a thread with no field 2 still yields an empty name.